The player tests keep repeating the same boilerplate to read a view's text: cast to TextView, call getText().toString(). They also repeat the ListView cast when grabbing a drawer row. Several test classes carry their own private copies of these little lookups. Other tests already hide this behind one-line calls. The tests should read that way everywhere, so a reader can see what is being asserted rather than how it is fetched.

In HomeAndPlayersTest, the live and movie tests read the category label and a channel name by casting findViewById results to TextView and calling getText().toString(). The movie test also casts the drawer list to ListView before passing it to row(list, position). The same kinds of text and row lookups exist as private helpers in FavouritesAndLocksTest, a text helper in SignInTest, and probably a category helper in PlayerFaultsTest. So each class solves it alone. I am moving these helpers into the shared AppTest base: text for an Activity, text for a View, and row by activity plus list id. Then every subclass calls one version. I am moving enterPassword there as well.

Here, the catItem and channelname assertions become text(...) calls. The movie row click becomes row(movies, R.id.channelssubListList, 4). The TextView import then goes unused. In the live test the ListView local stays, because it is used again for clicking row 4. Keeping the overloads static with the same signatures means callers in the other classes need no changes beyond dropping their own copies. Behaviour does not change, so the existing assertions ("All Channels", "5. Court Side", "All Movies", and the played URLs) are what must still pass.